The Hilt base class for the ad-free intro fragment overrides a hook that no longer matches the one the base class declares. As a result, the fragment's dependency injection may no longer line up with the intro-fragment base. Injection should keep running exactly once per attach, on the hook the base class currently defines.

AdFreeFragmentHiltBase overrides injectOnce() from BaseIntroFragment. The body guards on the injected flag, sets it, and asks the generated component, cast to AdFreeFragmentInjector, to inject the fragment. Both onAttach overloads call initializeComponentContext() and then injectOnce(). The comment notes that both overloads can run during a single attach, and the flag is what keeps injection to one time. The base hook appears to be named inject() now, probably as part of a wider rename, so this override and its call sites have to follow it. Otherwise the @Override no longer compiles, or the base class never reaches this injection.

I am only renaming. The guard on the injected flag and the generatedComponent cast stay exactly as they are, so the once-only behaviour is unchanged. Keeping the old name and adding a forwarding method would just leave two hooks, and it is unclear which one the base class would call. Other subclasses of BaseIntroFragment, and their Hilt bases, probably need the same rename, and that still needs a look. A test should attach the fragment, trigger both onAttach paths, and check that the injector runs exactly once.